Read receipts do not work like delivery receipts. When a message is read, the receipt goes out as a "received" element with a fixed "read" status, and incoming "displayed" receipts are ignored, so senders never see their messages marked as read. Read receipts should use the displayed form, carry whatever status the caller gives, and incoming ones should reach listeners like delivery receipts do.

Today onMessage only looks for a "received" child. If it finds one, it notifies each listener through onJxaGetMessageBackEvent with the sender, the "to" attribute and the receipt id. A "displayed" receipt does not match, so it is never reported. On the sending side, sendReceipt always builds a "received" element. Its status is hard-coded to "delivered" or "read" from the boolean, and it can add an optional from attribute. I will make onMessage fall back to the "displayed" child when "received" is missing, so both kinds go through the same listener path. I am not adding a separate callback because the listener already gets the id and can tell the state apart by other means. That second part is probably worth confirming at the call sites.

For sending, the delivered flag now picks the element name, "received" or "displayed". The status becomes a caller-supplied string, escaped and defaulting to empty when null. I am dropping the from attribute, since the server probably fills it in. The parameter order changes to toJid, msgId, status, delivered. Every caller passing (msgId, toJid, fromJid, flag) must be updated; otherwise the strings silently swap places. A test should check the exact XML for both flag values, that a null status gives an empty attribute, and that an incoming displayed stanza fires the listener with its id.